When signing fails in the sign button's handler, the user sees the "没有能够正确产生签名" warning, but the signature text box is then filled anyway. What goes in is whatever the signing utility still holds, possibly empty or left over from an earlier run. Only a signature that was actually produced just now should be displayed, so a failed attempt cannot be mistaken for a valid signature. This applies to both the Java keystore path and the CSP path.

SignButtonListener has two branches, chosen by whether the Java keystore is used. In each, the signing call sits inside a try whose RuntimeException catch only opens a MessageBox. After the try/catch, the handler writes into secureSign.styledText_signxml unconditionally. For the keystore branch the text comes from XmlSignUtils.getXmlSignature(). For the CSP branch it comes from new String(CspSignUtils.getRawSignature()). XmlSignUtils keeps its result in a static field, and CspSignUtils probably does too. So after a failure the box can show a stale signature from a previous run, or null. In the CSP branch it could even throw if the raw signature is null. The comment in the keystore branch even says the handler "goes on to the display step".

The simplest fix is to move each setText into its try, right after the process call, so it only runs on success. I'd rather do that than clear the box in the catch or null-check the getters, because the try already marks the success path. I'll update the comment to say the signature is shown only after signing succeeds. I'll keep the existing note that the CSP bytes are decoded with the platform default charset, since that behaviour stays as it is. On failure the box now keeps its previous contents; it is not cleared. A test should make signing throw, for example with a missing sign file or a wrong alias, and check that styledText_signxml does not receive a new signature. It should also check that a successful run still fills the box.